The tracker's shared state in TrackerGlobals still declares its device, page, trace and network builders with the old TrackProto state types. Other code now works with the regenerated Info message types, so these builders need to match for the tracker to compile and stay consistent.

TrackerGlobals holds volatile static builders for the app, device, page, trace and network context that get merged into each event. Today deviceInfo, pageInfo, traceInfo and networkInfo are typed as TrackProto.DeviceState.Builder, PageState.Builder, TraceState.Builder and NetworkState.Builder. Meanwhile EventBuilder already builds TrackProto.NetworkInfo and TraceInfo and pushes them through setNetwork and setTrace. So the globals are the odd ones out. I could convert between the two families at each use site, but that adds copying for no benefit. Retyping the four fields to DeviceInfo, PageInfo, TraceInfo and NetworkInfo builders keeps one vocabulary across the tracker. appInfo is already AppInfo.Builder, and the two counters do not change.

Every writer and reader of these fields needs a look, probably starting with buildAppEvent, which runs under the TrackerGlobals class lock. Any spot that assigns a DeviceState or PageState builder must produce the Info builder instead. It also has to keep the null default, since callers may see the fields unset. A test should build an app event with each builder set and with each left null. It should then check that the device, page, trace and network values reach the event unchanged.